The minor onboarding path is not properly covered by tests. Today the test only checks that a minor banner leads to the family-code step and back to the age gate. It never checks that an unknown code is rejected or that a real invite code lets the minor join the family and continue to the name step. That path needs end-to-end coverage.

The current test sets the banner to Minor, calls updateNextStep directly, and checks that the step becomes MinorCode and that advanceStepIfReady returns to AgeGate. It never enters a code, so nothing covers the join call or the error shown for a bad code. I want the test to go through the same no-argument actions the screens use. I build an ActionReference on vm with a mode: 14 continues from the age gate and 17 joins as a minor. The test then waits with b.until until the step settles and isLoading is false, because these actions launch work asynchronously.

For a real code, one user signs in and creates a reusable invite through circleApi. A second user then signs in and acts as the minor. The test first checks the round trip from MinorCode back to AgeGate and into MinorCode again. Next it sets minorCode to a nonexistent value, runs mode 17, and expects the error "invite_not_found". Then it sets minorCode to the real code, runs mode 17 again, and expects the Name step and a "POST /circles/join" entry in the server log. Whether edit already exists as a helper in this test class still needs a check.